The injector and injector-factory classes in app.di.component implement unclear interfaces, a1.a.b and a1.a.a, through single-letter methods named a. This hides that they are Dagger Android injectors and factories. They should use the standard Dagger Android types and method names so the DI wiring can be read and maintained.

TariffPageInjector implements a1.a.b, and its method a(Object) casts the instance to TariffPage and assigns fragment.viewModel from repositoryProvider.get(). The factories follow the same shape on a1.a.a: a(Object) casts the argument and returns a new a1.a.b. These interfaces fit AndroidInjector and AndroidInjector.Factory exactly. One method takes an Object and injects it. The other takes an Object and returns an injector. So I switch to dagger.android.AndroidInjector, with inject and create, rather than writing local interfaces with clearer names. That ties the code to the framework that probably consumes it.

This has to happen in every injector and factory together, since factories return the injector type. LoginScreenInjector, IntroPageInjector and the many screen, page, dialog and widget factories change alongside. Any callers of a1.a.a or a1.a.b still need a look. The bodies stay the same, so a null TariffPage still throws NullPointerException. A test should confirm that inject sets viewModel from the provider and that a wrong type still fails the cast.